The search screen's result click handler no longer builds now that the adapters use the newer BaseQuickAdapter library. Tapping a search result should still open that template's detail screen, and tapping a search tag should still work as it does now.

SearchResultClickListener implements the nested interface BaseQuickAdapter.OnItemClickListener, along with TagFlowLayout.OnTagClickListener. The adapters now take BaseViewHolder from the viewholder package, which probably means the library has moved to a version where the item click listener is a top-level interface in com.chad.library.adapter.base.listener. In that version the nested type likely no longer exists, so this class fails to compile. I could wrap it in an adapter-specific lambda inside SearchActivity instead. Keeping one listener class that serves both the result list and the tag layout is simpler, though, so I only switch the implemented type to the listener-package OnItemClickListener and import it.

The BaseQuickAdapter import stays, probably because onItemClick still takes the adapter as a parameter. I still need to check that the onItemClick signature matches what the new interface declares, including its generic adapter parameter. A test should check that tapping a result opens TemplateDetailActivity for the tapped TemplatesBean, and that tag taps still reach onTagClick.